The init screen's loading and fields fades are built through a shared helper that has no idea which activity they belong to. The listener that sets a view's visibility when a fade ends should hold a reference to the owning InitActivity. Fade-in must still leave views VISIBLE and fade-out must still leave them GONE, and other users of the shared helper must keep working.

Right now InitActivity gets its four animations (loadingFadeIn, loadingFadeOut, fieldsFadeIn, fieldsFadeOut) from AnimationHelper.fadeIn and fadeOut, passing itself as a plain Context. Those load android.R.anim.fade_in or fade_out and attach a VisibilityAnimationListener built from only the target view and a hideOnEnd flag. I am giving the listener a final InitActivity field that is set through its constructor. AnimationHelper only receives a Context, so it cannot supply one without a cast that would break for any other caller. It will pass null, and its doc comment will say the field is not read there. I could add an InitActivity overload to AnimationHelper, but that ties a general utility to one screen. Instead, InitActivity gets two small private methods that build the same fades with AnimationUtils and pass `this`. The helper import then goes away.

Because the helper passes null, nothing in the listener may dereference activity without a null check. I still need to look at its callbacks, probably onAnimationEnd, and at any other callers of the old two-argument constructor, which will no longer compile. InitActivity also needs the AnimationUtils and View imports if it lacks them. A test should check that fade-in still leaves the view VISIBLE and fade-out leaves it GONE, both from InitActivity and through AnimationHelper with the null activity.